Several helpers used by the online stream page have names that do not say what they do. The wallpaper request helpers look like count getters but return yes/no answers or perform an action. The detail-page entry points differ only by overload or by a vague name. Rename them so each call site reads for what it really does, with behaviour unchanged.

In OnlineStreamPage, the adapter's click handlers open the detail screen through WallPaperDetialActivity.start, passing a list of content infos, a tag id string, an index and the module id twice. When the tapped item's getNewStatus() is 1, the handler calls WallpaperUrls.getFavoriteCount on its map id and then calls mAdapter.notifyItemRangeChanged(position, 1). Other callers have the same naming problem. getCollectCount feeds a Boolean that decides whether a "new" badge shows. getLikeStatus decides a VIP badge. HomeActivity opens the detail page by map id through a separately named launch method. Someone reading "getFavoriteCount" expects a number, so the names mislead.

I will rename rather than wrap the old names, so no misleading alias is left behind. The detail entry points become startWithContentInfos and startWithMapId, which separate the list-based and id-based paths. getFavoriteCount becomes wallpaperLikeAction, getCollectCount becomes isWallpaperNew, and getLikeStatus becomes isWallpaperVideoLiked. Both detail-launch sites in this file, the module click and the sub-item click, need the new name. So do SlideBannerViewHolder, GridItemViewHolder, OriginalDesignerWallpaperViewHolder and HomeActivity. Any remaining callers still need a search. The comment about the "favorite count" request probably should be reworded as well. Arguments, the index lookup via beans.indexOf, and the single-item rebind stay the same. A test should pin down that tapping a new item still triggers the request and rebinds only that position, and that the detail screen opens at the same index.